On the entry-complete screen, the footer list of kept and recommended jobs is driven by a general job-list adapter. Tapping a row's check area does not toggle that job for the bulk entry, because the adapter has no listener hooked up. The footer needs a dedicated adapter, wired to the screen's selection handler, so that recommend and keep selection works and is tracked again.

Today BelnoNorScreen.footerView is an app.jobdetail7.JobListAdapter. The activity imports it under an alias and leaves the line that would set its listener commented out, so nothing routes row check taps back to the screen. JobItemViewHolder tries to reach a JobSelectionHandler through a ConditionsBinder owner and CompanyDetailItemSource. That path does not belong to this screen, and it reads viewModel.model where the view model here uses viewModel.viewModel.listState. I am giving the footer its own EntryRecommendAdapter in app.entry.list. It holds the header and row items and exposes a JobSelectionCallback listener. The screen owns a JobSelectionHandler as adapterListener, and the activity assigns it to footerView.listener. I prefer this to reusing the shared JobListAdapter, which would drag the entry screen's selection logic into an unrelated list.

This view model is one of the callers, and it only touches the adapter through setItems, notifyDataSetChanged and getClass. So retyping its two adapter locals, along with the import, is all it needs, and in ViewEventHandler, which names the type in full and has no import, retyping its two locals is enough. The adapter must still start with an empty list, so clearing it before it is filled stays harmless. A test should check that tapping a recommend row's check area toggles selection through the screen's handler. It should also check that logRecommendSetting fires only when a job becomes selected, and that a failed recommend query empties the footer.